The activity-scoped view model lookups in ViewModelOrLifecycleProvider are written against unclear types and accessors (d2_2, z1_2, n0(), n(), s()). They should use the standard AndroidX fragment, store and factory APIs, with the same behaviour, so the code is readable and matches the other providers being cleaned up.

Today activityViewModelFactory returns a z1_2 from fragment.n0().n(), and activityViewModelStore returns a d2_2 from fragment.n0().s(). The fragment is already typed as androidx.fragment.app.Fragment, so the host activity is available through requireActivity(). That activity exposes defaultViewModelProviderFactory and viewModelStore, which are probably what n() and s() return. I will change the return types to ViewModelProvider.Factory and ViewModelStore, swap the two imports, and call those properties directly.

This keeps behaviour the same as long as n0() is the activity getter that throws when the fragment is detached. That is likely, but it needs a check. The index-based dispatch in the rest of the class stays as it is. Callers that expect the old types will need to compile against the new ones. The related Java providers still call n() and s() on requireActivity() in places, and they need their own pass. A test should confirm that both methods return the activity's own factory and store instances, and that calling them while detached still throws.